On the paywall, the "most popular" badge on a subscription plan does not follow the text colour set for that plan item, so it can clash with, or disappear against, a custom item style. The badge text should use the same colour as the item's own text, whatever text and background colours the item is given, so every plan style stays readable and consistent.

The existing paywall tests check prices and per-period labels. Nothing pins down what colour the "most popular" badge gets. The badge colour is probably resolved in SubscriptionPeriod.getTextColor from the context, the package type and the SubscriptionPlanItem. That lookup seems to ignore the item's configured text colour, perhaps falling back to a fixed colour or reading the wrong resource. I still need to check exactly which colour it returns today. The fix is to have the badge use the item's text colour resource, not keep a separate badge colour that each style would have to set. An item that sets no text colour should probably keep the current default, and that path needs a look so it does not break.

The test should make the mistake easy to see. I give a SubscriptionPlanItem black text and a white background, so returning the background colour, or a light default, fails. Then I assert that getTextColor for PackageType.WEEKLY returns Color.BLACK. It runs against the Robolectric application from RuntimeEnvironment, so it needs no dialog or Purchases setup. The test needs imports for Color, PackageType, RuntimeEnvironment, SubscriptionPeriod and SubscriptionPlanItem.